Several activities and adapters refer to RxJava's subscription container and single-argument callback through short, unclear names: `rx.i.b_2` for the injected subscriptions field and `rx.c.b_2` for the anonymous event and error handlers. That makes the code hard to read and hard to match against the library. Every reference should use the library's readable type names, `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`, with no change in behaviour.

In LoggedInActivity, the injected `subscriptions` field is typed `rx.i.b_2`. `goToDestinations` adds a subscription to it on `viewModel.getDialogEvents()`, and the class adds another on `viewModel.getPushEvents()`. Each passes anonymous `rx.c.b_2` instances whose `call(Object)` handles the event or hands the throwable to `ignoreError`. Nothing here is broken at runtime. The problem is that these names hide what the types are. The same pattern appears in AcceptEulaActivity, SelectMileageActivity, CityListAdapter, ChargingTimersActivity and the Kotlin BCOSingleTripPopupCarActivity, so I want to rename consistently across all of them rather than fix one file.

I will switch to the fully qualified readable names `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1` and touch nothing else. The `.a(...)` calls on the subscriptions and observables stay as they are, and so do the raw, ungenerified `Action1` with `call(Object)` and the casts to `Throwable` and `MessageTransferObject`. Adding generics here would be a separate behavioural edit. I still need to confirm that the dependency-injection binding provides the subscriptions object under the type `CompositeSubscription`, so `@Inject` keeps resolving. I also need to check that the remaining files in the project referencing `rx.i.b_2` or `rx.c.b_2` get the same rename. A clean compile plus the existing dialog and push handling behaving as before are what a test should pin down.